Unmarshalling a function declaration from XML does not correctly process the content it inherits from the shared file-content base model. The inherited position attributes (startLine, startColumn, startOffset, endLine, endColumn, endOffset), and whatever else belongs to the base part of the element, should be read by the base model's own unmarshalling logic and stored in the inherited fields. Parsing should then return to the function declaration and continue normally. Other model classes built on the same base have the same defect and need the same outcome, so that saved models load back with correct source positions.

Inside FunctionDeclModelImpl, the nested unmarshaller is a state machine. In one state (state 9 in the attribute handler) it reaches the point where control should go to the base class. It checks for the inherited position attributes, and then for anything else, and calls spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText. The handler it passes is built with (FunctionDeclModelImpl.this).new Unmarshaller(context), and the return state is 10.

The problem is how Java resolves that qualified inner-class creation. The simple name Unmarshaller is looked up as a member type of the static type of the qualifying expression. FunctionDeclModelImpl.this has the static type FunctionDeclModelImpl, and that class declares its own nested Unmarshaller, which hides the one in FileContentModelImpl. So the "parent" handler being spawned is really another FunctionDeclModelImpl unmarshaller, starting from its initial state, not the base class's. The inherited attributes never reach the code that knows how to store them. The new handler then tries to match a whole function declaration where it should only see the base content. That probably leads to wrong data, an unexpected-element error, or repeated re-spawning instead of clean delegation.

The fix is to make the qualifying expression's static type the base class: ((FileContentModelImpl) FunctionDeclModelImpl.this).new Unmarshaller(context). The outer instance stays the same object, so the inherited fields are filled in on this very model. Only the member-type lookup changes, and it now picks FileContentModelImpl.Unmarshaller. I prefer this over the other forms the code suggests. A plain new Unmarshaller(context), as BranchModelImpl currently uses, has the same hiding problem. A cast to the subclass type, as in ConditionalModelImpl, changes nothing. Writing out FileContentModelImpl.Unmarshaller with an explicit outer would work too, but the cast keeps each call site in the same shape as its neighbours and only adds one cast per line.

Every delegation point in the file has to change together: the element enter and leave paths, the text path, the leave-attribute path, and all seven enter-attribute branches in state 9, which covers the six named position attributes plus the fallback. If I miss one, that one path stays broken and only shows up for particular inputs, such as an element whose base content begins with text. The return state 10 and the surrounding state transitions stay as they are. The fallback branch in state 9 already does the same thing as the named branches, so after the fix they all hand off to the base handler in the same way.

The same pattern exists in ConditionalModelImpl, BranchModelImpl and ConstantModelImpl, which also extend FileContentModelImpl, and I'm applying the identical fix there. Probably every other subclass of FileContentModelImpl with a generated-style nested Unmarshaller needs a quick search for new Unmarshaller(context) used as a spawn argument.

A test should unmarshal a function declaration element that carries all six position attributes, together with its own attributes such as returnType. It should assert that each inherited position value lands in the base fields and that the function-specific values are still set, which shows that control came back to state 10 correctly. I'd add cases that reach the base handler through element and text events as well as attributes, and one that round-trips a marshalled model. Running the same check against the other affected subclasses would guard against a single call site being left on the subclass's handler.